The new-chat selection screen no longer builds against the current shared fragment base and its list adapter. The base fragment's setup hook is now `initView`, which its own notes say runs after the navigation bar is set. The adapter now exposes its rows and the chosen users as plain properties. So this fragment's setup override and its calls to the old getter methods no longer match. The screen must compile again and behave as before: pre-selected members stay locked in, taps toggle selection, and the confirm button sends exactly the chosen users.

Today the fragment overrides `init()` and does all its setup there. That setup wires the recycler view, loads users, and marks members who are already in the chat as selected and disabled, adding them to the adapter's set. It also configures the navigation bar's title and right button. Click handling reads `adapter!!.getData()` and toggles membership in `adapter!!.getSelectedUsers()`. The base fragment now documents its hook as `initView` and exposes `navigationBar` as a protected property, which the code here already uses through `navigationBar.setTitle`. The adapter probably now declares `data` and `selectedUsers` as Kotlin properties, so the explicit getter calls are the mismatch, and I still need to confirm that in the adapter itself. The cause is signature drift, not a logic fault.

The smallest correct fix is to rename the override to `initView` and switch every call site to property access. I don't want to add a fallback `init()` that forwards to `initView`. I don't want to reintroduce getter shims on the adapter either, because that keeps two ways to reach the same state alive. The behaviour must stay exactly the same. Disabled rows are never removed, because `onRowClick` skips them. The confirm button still passes a `toList()` snapshot, so toggles during an in-flight request don't alter what is sent. `getOrNull(position)` still drops clicks whose position is stale. The selected set still follows each row's `selected` flag.

Other subclasses of the base fragment probably need the same rename, and I should look for any other callers of the adapter's old getters. A test should show three things. First, `initView` actually runs, so the list and the right button are set up. Second, pre-existing members appear selected and cannot be toggled off. Third, tapping a row adds it to `selectedUsers` and tapping again removes it, and the confirm action submits the snapshot taken at tap time.